Many activities put their whole after-view setup under a method called setupActionBar, even though it does far more than configure the action bar. In CouponListActivity the name is even bound to the add button. The misleading name makes the startup code hard to find and to reason about. Activities should use names that say what the methods do.

In the generated UserMomentsActivity_, onCreate reads the extras, and setContentView then triggers onViewChanged. That assigns listView and then calls setupActionBar. The body of that method sets the title from userId and builds the loader around listView, so it is the screen's general after-views initialisation. The same pattern appears in AreaUserActivity, OrderKuaidiActivity, RegisterStep2Activity, WithdrawalsActivity and several others. In CouponListActivity, a method with that name is a @Click handler for the add button, which makes the name more confusing still. I am renaming the @AfterViews methods to init. I am renaming the click handler to addBtn so its name matches the button it handles.

Each generated underscore subclass calls the hook by name, so every onViewChanged must call init. The comments that mention setupActionBar need the same update, so they still describe the ordering correctly: init runs after the fields are bound and after the extras are read. The behaviour should not change. I will check that every caller is updated, and that no other subclass or code still calls the old name. The build will show any call I missed.